The instrumented BrowseJobsTest leaves behind the playlists its tests save. All tests run in one process against the app's real Room database, so a playlist saved by one test is still there when the next test or the next run starts. Later checks can then see stale rows and pass or fail for the wrong reason. Each test should leave the playlist store as it found it.

Today the tests read saved playlists back through `stored(id)`, which asks `DatabaseAccess.playlistDao().getPlaylistById` on a single-thread executor, because Room refuses main-thread queries. Nothing ever deletes those rows. The database outlives each test, so a playlist saved in one test survives into the next. A test that expects a playlist to be absent, or that counts or re-saves one, then depends on test order and on earlier runs.

I'll have `stored` remember every id it is asked about in a set on the test instance. An `@After` method then looks each id up and calls `deletePlaylist` on what it finds, on an executor and waiting with `.get()`, just as `stored` does. Tracking ids through `stored` fits because it is the one place the tests name the playlists they care about. Each id is looked up before deleting, with `mapNotNull`, so an id that was checked but never saved, or is already gone, is simply skipped. Wiping the whole playlist table might be simpler, but it could also remove playlists these tests did not create.

One gap: a playlist that a test saves but never reads back through `stored` is not cleaned up. The cleanup should also not throw when nothing was saved. A sensible check is to run two tests that save the same playlist in either order and confirm both pass.